The gift-card screens are built on adapters named ProductAdapter2 and ProductDetailAdapter2, with a listener interface called ProductDetailListener. The names say nothing about what the classes show. In the detail observer, the recycler's orientation is the bare literal 1, and the adapter variable is named giftTypes even though it holds an adapter. Rename these so they describe gift cards and read clearly, leaving the screens' behaviour unchanged, so the flow is easier to follow and maintain.

GiftCardListObserver builds a ProductDetailAdapter2, sets it up with a LinearLayoutManager(activity, 1, false), clears it, and fills it with giftTypes only when responseStatus equals "1". I'm renaming the adapter class to GiftCardDetailAdapter and its listener interface to GiftCardDetailListener. The import and the class comment follow the new names. The local becomes adapter, since "giftTypes" wrongly reads like the response list it is filled from. I also swap the literal 1 for LinearLayoutManager.VERTICAL. That is the same value, so layout does not change. The clear-before-fill order stays as it is. So does the dialog on failure, and so does the NullPointerException when responseStatus is null. I'm deliberately not fixing that in a rename.

Other code has to change in step. GiftCardsObserver and ProductAdapter2 get the same treatment, with the latter becoming GiftCardAdapter. GiftCardDetailItemClickListener must implement the renamed interface. GiftCardPurchaseClickListener has a field and a constructor typed to the old adapter, so it has to change too, and I'll tidy its locals while I'm there. Any other references to the old names probably need a search before this will compile. No behaviour should change. A check should pin down that both screens still show the list on status "1" and stay empty otherwise, and that the detail list is still vertical.